When count_ads.txt is missing or can't be read, which is likely on a fresh install, the ad counter stays an empty string. showInterstitialAd then hits Integer.parseInt on it and throws. A missing count should instead behave like a count of zero, in every activity that reads it.

Right now each activity sets adCount to "" before reading the settings files. All the reads share one try block. If any earlier file fails to open, or count_ads.txt itself is absent, adCount keeps that empty string. showInterstitialAd passes it straight to Integer.parseInt and compares the result against 5, so an empty value throws NumberFormatException. CronometroActivity has the same problem in its increment step, parsing adCountText and adding 1.

The simplest fix is to change the reset value to "0" everywhere, including the adCountText field initializer. I could wrap each parseInt in a try/catch instead, but the parse sites are spread across many activities. The default value is the one thing they all share, and "0" gives the right meaning: no ads counted yet. A file holding non-numeric text would still throw, so I'll keep the comment warning about that. The interstitialAd null concern is a separate issue. I'll also update the comments that describe the empty default. A test should remove count_ads.txt and check that showing an ad or incrementing the counter does not throw, and that the counter starts from 0.